Log item types are compared against bare integers (0, 1, 2, 3) in BaseActivity's display and filtering code, and similar comparisons appear elsewhere. Readers need comments to know what each number means. The checks should name the types they mean, so the code reads clearly and stays correct if the values ever change.

In BaseActivity, canShow treats type 0 as a user action and casts it to UserActionLogItem. The title-building code treats 1 as video play and 2 as playback quality, and everything else as user actions or behaviour items. A comment has to spell out the number mapping because the literals say nothing. LogItem already has named type constants, ITEM_TYPE_USER_ACTION, ITEM_TYPE_VIDEO_PLAY and ITEM_TYPE_PLAY_QUALITY, so I compare against those and cut the comment down to the meaning without the numbers. I could wrap the checks in helper predicates, but the constants are already the shared vocabulary and they keep behaviour identical.

The same literals appear in LogService, both in the retry and cast checks and in the storage switch. VideoPlayFlow sets the state to 0 where it means STATE_IDLE. I'll convert those in the same pass so no bare numbers remain. The casts still depend on ITEM_TYPE_USER_ACTION being used only by UserActionLogItem. Nothing should change at runtime, so a test only needs to confirm that each item type still gets the same title, filter result and storage as before.